The OTP screen makes users read the six-digit code from the SMS and type it into the boxes by hand, even though the app already starts Google's SMS Retriever. Nothing listens for the retrieved message, so the code never reaches the screen. When a verification SMS arrives, its code should fill the OTP boxes and verification should proceed as if the user had typed it. A timeout or other failed result should leave the screen untouched. This should be covered by tests so the auto-fill path doesn't silently break again.

OTPActivity already has a recivedSms(String) method, and CommonClass.startSmsRecevier starts the SMS Retriever. But no receiver is registered for SMS_RETRIEVED_ACTION, so the broadcast from Play services has nowhere to go. I'll add a small BroadcastReceiver that the activity registers in onCreate, after the otp1–otp6 boxes are found, and unregisters in onDestroy. recivedSms stays as the single entry point, and I assume it fills the boxes so that the existing box logic does the verifying. I'm registering from code instead of the manifest because the receiver needs the live activity to hand the code to. On Tiramisu and later, registration needs an explicit export flag. It has to be RECEIVER_EXPORTED because the broadcast comes from Play services, outside the app.

The receiver must be defensive. It should ignore intents with the wrong action, with no extras, with a null Status, or with any status code other than SUCCESS, which includes TIMEOUT. The message also carries a `<#>` prefix and an app hash after the code. I'll pull out the code with a word-bounded six-digit pattern, so the hash and other text don't match, and only call recivedSms when something is found.

For tests in OtpTest, I'll add a helper that builds the SMS_RETRIEVED intent with a Status and a message. It sends that through the Robolectric application and idles the main looper. The success test registers a number, reaches the OTP screen, and sends the server's OTP wrapped in a realistic message. It then checks that otp6 holds the last digit and that the screen moves to DashboardActivity with IS_LOGIN set to "1". The timeout test sends the OTP with TIMEOUT, in a message without the app hash. It asserts otp1 stays empty and, after a short wait and another idle, that no activity was started.